The project has its own single-argument callback type, UnaryFunction, and uses it in modifier callbacks, list-content lambdas and stored callback fields. The Compose and Kotlin APIs these pieces hand the lambdas to work with Kotlin's standard one-argument function interface. In ProcessingPanels, the position callbacks and the scroll-action lambdas for the mode-select lists are still cast to UnaryFunction before they reach DragGestures.onPositioned and ComposeUtils4.renderPanelOutlined. The panels should pass these callbacks using the standard one-argument function type, like the rest of the codebase, so there is one callback type end to end.

In both ProcessingPanels composables the code remembers a StateSetter around positionState, with tag bytes 15 and 16. It passes that setter to DragGestures.onPositioned after casting it to UnaryFunction. It then remembers a SelectionScrollAction that captures modeSelectViewModel, the coroutine scope and listState, with tags 0 and 1, and hands it to ComposeUtils4.renderPanelOutlined with the same cast. These casts only compile while the receiving parameters are typed as UnaryFunction. Callers in other files, such as JobAndXmlHelpers, AppUtils2 and TopAppBar, are moving to Function1, and so are helpers like appendModifier and the fields of ScopedInvoker, DeleteObjectLambda2 and DelegatingFunction. Once onPositioned and renderPanelOutlined take Function1, these two call sites either stop compiling or are left holding an odd type.

I could keep UnaryFunction and make it extend Function1, but that leaves two names for one concept. I could also drop the casts entirely, but M5 and M6 come from the remembered-value slot as plain objects, so a cast is still needed. The smallest consistent change is to import kotlin.jvm.functions.Function1 and cast to it at all four call sites. The remember logic, the argument order and the flag values (24966 and 488 in the first panel, 384 and 488 in the second) stay exactly as they are.

The cast only holds if StateSetter and SelectionScrollAction actually implement Function1 at runtime. Otherwise the first composition that creates them throws a ClassCastException when they are passed on. I still need to check those classes, along with any other implementers of UnaryFunction and every other reference to it in the remaining files. This includes spots like ScopedInvoker's return of UnitResult, which in the other files becomes Unit.INSTANCE. That suggests the companion result type is being retired too, and any remaining users of it need the same treatment.

A test should compose both panels and confirm three things: that the position callback updates positionState when the list is laid out, that triggering the scroll action scrolls listState through the view model, and that nothing throws at the casts. A full compile is itself the main check that every signature now agrees on Function1.